The generated data binding class for the quanzi detail screen, like its siblings for the about, add-message and quanzi list screens, extends a base class named a0_2 and calls a helper named g_2. Both are imported from the androidx.databinding package, and both names are unclear. These classes should extend and call the standard androidx data binding types instead, so they build against the real library. Every inflate and bind overload should keep its current behaviour, and views should still come back as the typed binding for R.layout.activity_quanzi_detail.

Today ActivityQuanziDetailBinding is an abstract class that extends a0_2 and holds one final field per view in activity_quanzi_detail, such as btnMore and btnWriteComment. Its static entry points all lead to two calls. The inflate overloads end in a0_2.inflateInternal with R.layout.activity_quanzi_detail. The bind overloads end in a0_2.bind with the component, the view and the same layout id. The convenience overloads first call g_2.getDefaultComponent(), throw the result away, and then pass null as the component.

The problem is with the names, not the logic. a0_2 and g_2 are unclear, and nothing about them matches the data binding API these methods are shaped around: inflateInternal, bind(component, view, layoutId) and getDefaultComponent. They probably correspond to ViewDataBinding and DataBindingUtil. Referring to those types directly makes the class compile against the library and read like any other generated binding.

I could add thin classes named a0_2 and g_2 that forward to the real types. That would only keep the unclear names alive and add a layer that can drift. Instead I point the imports, the extends clause and each static call at ViewDataBinding and DataBindingUtil, and leave every signature alone. The same replacement has to happen in ActivityAboutBinding, ActivityAddMsgBinding, ActivityQuanziListBinding and the other binding classes that use these names. Otherwise they break, or end up with a mix of base types. I still need to check whether anything else in the project refers to a0_2 or g_2 directly.

I must keep behaviour exactly as it is. The getDefaultComponent() result is still discarded, and null still goes on as the component. I am not changing that, because it is how the calls behave now. inflate(inflater) calls inflate(inflater, null). That relies on overload resolution picking the deprecated (LayoutInflater, Object) form, as the comment says, and it must not start matching another overload. root and attachToRoot pass through unchanged. The unchecked casts stay as they are, so binding a view from a different layout still fails with ClassCastException.

A test should inflate activity_quanzi_detail through each inflate overload and check that the result is an ActivityQuanziDetailBinding whose fields are not null. It should also check that bind on that root view returns a binding for the same views, and that bind on a root from another layout fails instead of returning a binding with the wrong view fields. The same checks are worth running on the sibling binding classes, since they change the same way.